When a page opened from the personal tab (for example the coupon page) loads, a single resource that fails to load, such as one broken image, makes the whole screen switch to the "loading failed" view. The page itself loaded and should stay visible. Only a failure of the page itself should bring up the failure view. Today users lose a working page because of one missing picture.

The web screen's WebViewClient sets webview_loadError to true in onReceivedError for every request. That includes sub-resources like images. The page-finished handling then probably hides the WebView and shows ll_loading_fail whenever the flag is set. So any failed image marks the whole load as failed. The fix in H5Activity is to set the flag only when request.isForMainFrame() is true. I prefer that to clearing the flag in onPageFinished, because a real main-frame failure still has to show the failure view. Pages that use other activities, such as MyCouponActivity, probably have their own client with the same unconditional flag. Each one needs a look and the same guard.

For the test in the personal jobs suite, I extend j21 so opensPage returns the opened activity. I then drive its WebView client by hand. I call onPageStarted, then onReceivedError with a WebResourceRequest whose isForMainFrame answers false, then onPageFinished. I build that request as a java.lang.reflect.Proxy that returns false for its calls. That avoids depending on a concrete request class, and a null error is enough because the handler ignores it. The test asserts the WebView stays VISIBLE and ll_loading_fail stays GONE. A companion case where a main-frame error still shows the failure view would be worth having too.